Java code elsewhere in the app needs to read the schedule daemon's database, its coroutine scope and its first-load flag as plain fields, but they are private Kotlin properties, so that code cannot reach them. They should be visible without changing daemon behaviour.

Right now `WatchScheduleDaemon` keeps `database`, `scope` and `firstLoad` private. It uses them itself, probably in `databaseFlow`'s lazy initializer, which starts a table wipe on first access. Java callers read `@JvmField` members as direct field accesses, the same way `WeatherFlowSource` reads `weatherRepository.scope`. Private Kotlin properties give them nothing to read. I am annotating the three with `@JvmField` instead of merely dropping `private`. A plain public `val` or `var` would only expose `getScope()` or `getFirstLoad()` and `setFirstLoad()` accessors, and the Java side expects raw fields.

`@JvmField` works here because none of the three has a custom accessor, is `lateinit` or is overridden, and `firstLoad` stays mutable. `fastGuideItemDao`, `failureCount` and `watchId` stay private. I still need to check each Java use site against these field names. A test should confirm that the first load still wipes the table exactly once for each new daemon.